The generated view-binding classes look up child views through a helper with an unclear one-letter name that takes the ID first and the root second. This is the opposite of the usual (root, ID) order, which makes the binders hard to read and easy to call wrongly. When a required view is missing, the failure path only "reports" the problem, and if that returns the binder hands back null. Bugs then surface later as confusing crashes far from their cause. The lookups should read plainly, and a missing required view should fail at once with a clear "Missing required view with ID: …" error.

Each binder's bind method works inside a labelled `missingId` block. It sets `id` to the resource being looked for, fetches the view with `ViewBindings.<T>a(R.id.x, root)`, and breaks out of the block when the result is null. After the block it resolves the resource name with `getResourceName(id)` and passes "Missing required view with ID: " plus that name to `ViewAnimationHelpers.reportMissingView`, then returns null. The comment in the file already says it: if reporting returns, inflate yields null. A caller can end up holding a null binding with no exception at the point of failure.

There are two problems. The first is readability. `a` says nothing, and its (id, root) argument order differs from how every other view lookup in Android is written, so reviewing these files means translating each call in your head. The second is the failure mode. A helper named for "reporting" suggests it may log and carry on, so missing-view errors get turned into nulls downstream. I want the failure to be loud and immediate, at the line that knows which ID is absent.

I'll switch every lookup to `ViewBindings.findChildViewById(root, id)`, keeping the explicit generic type argument so each local keeps its precise type (Button, Guideline, SwitchCompat, and so on). I'll replace the failure call with `ViewAnimationHelpers.throwNullPointer`, keeping the message text and the `concat` with the resource name unchanged. I also considered keeping `a` and only fixing call sites, or wrapping each lookup in its own null check that throws. Either would leave the unclear name in place or spread the error handling across dozens of sites. The single labelled-block exit already funnels every miss to one place, so changing that one call is the smallest correct fix. The `id` tracking and the break structure stay exactly as they are.

The change is mechanical, but it has to be applied to every binder. In this file that includes the two guidelines, which no field retains. The existing comment notes that removing either from the layout makes inflate fail, and that behaviour must hold, so those lookups are converted the same way rather than dropped. Some binders name their parameter `rootView` rather than `root`, so each call must pass whatever that binder's parameter is actually called. The included layouts (the no-connection and progress panels) are obtained through a separate view variable and bound with their own `bind`; that path still needs a look to confirm it goes through the same lookup and failure call.

The `return null` after the failure call stays for now. The compiler still needs a return statement there, since it cannot know that `throwNullPointer` never returns. I also need to check that `findChildViewById` exists in `ViewBindings` with the (View, int) signature and generic return, and that `throwNullPointer` really throws a NullPointerException with the given message. If it only reported, nothing would change. Any remaining callers of `a` or `reportMissingView` elsewhere in the project need to be found and updated too.

A test should inflate a layout that has every required view and check that all fields of the binding are non-null and of the right type. A second test should bind a root that lacks one required view, for example one guideline, and expect a NullPointerException. Its message must be exactly "Missing required view with ID: " followed by that view's full resource name, which proves that `id` pointed at the view that was missing and not a neighbour.